The application class no longer matches the component types it is meant to wire up at startup. Several names it uses point at the wrong classes, so the calls made on them (analytics user properties, the first-launch preferences, transcription state and URI mutation updates, the theme applied at launch) do not line up with what those classes offer. Startup needs to build and run again, with each collaborator bound to the right component and each call reaching the right member. Otherwise analytics properties, launch bookkeeping and theming go wrong or fail before the app comes up.

The startup code in FreeGoogleApplication builds its object graph by hand. It constructs holders and suppliers and passes collaborators into one another. It also reads a few values off them: the preferences from applicationInfoDataSource, stateUpdates from the same source, listOfUrisBeingMutated and mutationUpdates from uriMutationTracker, and storageSettings.storageLocation() for AppConfigurator. It calls analytics.dispatch for the market name and the battery optimization status. The short names used in the body, such as AnalyticsDispatcher, AppSettings, ApplicationInfoDataSource, IndexedSupplier, RecorderHelper and UploadManager, are bound to classes that do not provide these roles or members.

The body is written in terms of local role names, so the fault is in what those names resolve to, not in how the wiring is laid out. The analytics component is AnalyticsLogger, which exposes setUserProperty. The info source is RewardPreferences, which exposes prefs and state. The mutation tracker is UriProgressRegistry, with getAllUris and updates. Several bindings are swapped rather than just wrong. FileTransferController is really the RecentlyDeletedManager type, and RecorderController is really FileTransferController. RecorderHelper should be StorageAccessManager, and the old RecorderHelper type is what IndexedSupplier should be. StorageSettings is the real AppSettings, and AppSettings is the FeatureGate.

I could rename every use site to the real class names. That would touch almost every line of a long, order-sensitive initializer and make it easy to miswire something. Instead I rebind the names at the import level with aliases. The body keeps its role names, and only the few member accesses whose names differ on the real classes change: prefs, state, getAllUris, updates and setUserProperty. For the configurator call, the right input is the selected theme from appComponent.appSettings, not a storage location from storageSettings. The aliases have to replace the plain imports, not sit beside them. Otherwise two imports claim the same simple name, which will not compile. The chains of swaps also need care: importing FileTransferController under one alias while another class takes its old name.

There are edge cases worth checking. appSettings is cast to TranscriptionEntitlements for isLicensedForFullTranscriptions. With AppSettings now meaning FeatureGate, that cast only holds if the runtime object really implements that interface, and that needs a look. IndexedSupplier(15, accelerationHolder) now constructs the old RecorderHelper type, so its constructor must take those arguments. listOfUrisBeingMutated becomes a reference to getAllUris, so its function type has to match what TranscriptionQueue expects. The comment before AppConfigurator.apply still talks about reading storageSettings, and it probably wants updating to say appSettings.

Nothing outside this file should need to change, as long as the aliased classes already expose the members the body now uses. I will confirm this against each class: prefs, context and state on RewardPreferences, getAllUris and updates on UriProgressRegistry, setUserProperty on AnalyticsLogger, and selectedTheme on the settings object reached through appComponent.

A test should pin down the visible startup effects. The first build must compile with no ambiguous imports. On launch, the MARKET_NAME and BATTERY_OPTIMIZATION user properties should be set, the latter with lowercased text. The first-launch date should be written only when the stored value is -1 and reused afterwards. The powered_off_while_recording flag should be read from the same preferences. The theme passed to AppConfigurator.apply should be the selected one. A construction smoke test of the application would also catch any constructor mismatch introduced by the swapped bindings.